The scene list has no page where a user can reorder a home's scenes or automations and have that order saved, move several scenes into rooms at once, or delete a single scene. Users need this so the home's scene order is theirs to set and sticks. The page should load the current list from the cloud, in the home's order, and show the cached list if that load fails. After any change, the cached scene list should match what the cloud now holds.

Today the scene repository can refresh the home's scenes into the cache with refreshNormalList, fetch invalid scenes and delete scenes in batches. It cannot fetch the fresh list from the cloud for one type, send an order, or put scenes into rooms. I'm adding these to the SceneRepository interface and to DefaultSceneRepository. Each one wraps the basic service's callback in suspendCoroutine with ResumeCallback, the same way getInvalidSceneList does. For the remote list I call getSimpleSceneAll and filter on ruleGenre == sceneType. I don't filter by a type argument in the service because getSimpleSceneAll doesn't take one. I'm trusting that the cloud returns scenes in the home's order. After sortSceneList and modifyRoomsBatch succeed, I call refreshNormalList so the cached list follows the new state. If the service errors, the refresh is skipped because the exception leaves the function first. deleteScene simply passes through to deleteBatchScene with a one-item list, so there is only one delete path.

Use cases and a sort view model sit on top of these. The test should check three things: only automations are loaded, in their order; after reversing and sorting, the cloud order is reversed and the result is a success; and deleting one scene removes it from the list.